Every place that needs a shared view model from the launcher has to cast ICarLauncher.me to syu.base.BaseApp before it can reach the view model provider. This ties widgets and state models to that base class and spreads unchecked casts through the code. The provider should be reachable straight from ICarLauncher.

Today MediaCardViewModel's mainModel getter does (launcher as BaseApp).getViewModelProvider()[MainModel::class.java]. The same pattern appears in MediaWidget, RadioStateModel, BtAvStateModel, ConnectViewModel and several BaseWidget subclasses (weather, tire pressure, compass, trip, connect, media card). The cast exists only because ICarLauncher does not itself offer getViewModelProvider. If the launcher instance were ever something other than a BaseApp, every one of these call sites would throw a ClassCastException.

I want ICarLauncher to expose the provider itself, probably as a getViewModelProvider member that the existing launcher implementation already satisfies through BaseApp. Then every call site drops the cast and the syu.base.BaseApp import. Property syntax (viewModelProvider) and the getter call both still need to resolve through the interface, so I need to check that declaration. A test should confirm that MainModel, BluetoothModel and RadioModel lookups through ICarLauncher.me return the same instances as before.